Network callbacks across the activities compare the response code against a bare literal 1, and some names are unclear or meaningless, such as objectObjectHashMap in getUserInfo. This makes the success rule hard to find and change. The success check and these names should read clearly and consistently throughout the app.

In getUserInfo the request map is called objectObjectHashMap, which says nothing useful, and the callback tests code == 1 to decide success. The same magic 1 appears in the other activities' callbacks, in OpeningVipActivity and StartActivity. If the server's success code ever changes, every site has to be found by hand. I'll compare against HttpUtils.REQUEST_SUCCEED_CODE, a constant on HttpUtils where the callback contract already lives, and I'll name the map simply map, as StartActivity already does. The constant probably needs to be declared in HttpUtils if it isn't there yet.

Behaviour must not move. The dialog still closes before the check, the empty map is still sent, and the value of the constant must be exactly 1. A test should pin that a code of 1 fills in the user info views, and that any other code falls through to the same non-success path as before.